Clean up small code-quality warnings in the EDI library's element list and related classes. These are dead assignments, temporaries that exist only to be returned, a parameter name that doesn't match its field, and verbose string building. Behavior must stay exactly the same, but the code should read more plainly and stop triggering static-analysis complaints.

In EnumeratedElementList, the width parser reads the single character after '{' via Character.getNumericValue into a local. It then reassigns idx to the position of '}', but idx is never used afterward. That is a dead store, so I can drop it and return the numeric value directly. The child and parent path helpers likewise assign a substring to a local only to return it, so returning the substring inline changes nothing. The -1 checks stay as they are: the child helper returns the whole path and the parent helper returns null. Since idx is a local, removing its reassignment cannot affect the path field set earlier.

In the same spirit, LoopFunctionalGroup.setParent gets its parameter named parent to match the field, and EDIParseError's toString uses plain concatenation instead of StringBuffer. Concatenation still prints null for a null segment or message, so the output is unchanged. Tests should check that "seg.tr{2}" still yields path "seg.tr" and width 2, and that the error text is unchanged.